The group test's imports are in no order. Android, third-party, JUnit and java.time lines are interleaved, and one import (ActivityUtils) seems to be needed only by a doc comment. One call spells out the full package name for RecyclerView even though the class is already imported. Two comments are unclear. One explains why the test keeps its own list of opened screens in a misleading way. The other is missing from the line that fakes an installed WeChat. The file should read cleanly, follow the usual import order, and explain itself, with no change to what the tests do.

The test class opens group screens under Robolectric and drives them by hand. The header has drifted. PackageInfo sits above the android.app imports. org.junit.Before is wedged between android.os imports. SmartRefreshLayout and java.time.Duration appear among the android.view and android.widget lines. TextView, InstrumentationRegistry and ActivityUtils are scattered among the com.belnerel imports. recordTrade comes before enterVerifyCode. Nothing is broken, but the next person adding an import has no pattern to follow, and it is hard to tell at a glance what the test depends on.

I'll put the imports in lexicographic order with java imports last, the order the IDE's optimize-imports produces. That means android, then androidx (with androidx.test.platform after androidx.recyclerview), then com.belnerel.bk.* ahead of its subpackages, then com.belnerel.server, com.scwang, com.tencent, org.junit, org.robolectric, and java.time last. This keeps the layout stable the next time someone runs the formatter. Grouping by hand (Android first, then project, then test libraries) would soon be undone by the tool, so I'm not doing that.

ActivityUtils appears to be mentioned only in the KDoc on the opened list, and a doc reference does not need an import. I still have to search the file for any real call before dropping it; if a call turns up, the import stays. The same goes for each import I move: I am only reordering them, and every other one stays. The wildcard com.belnerel.bk.* has to stay because the test uses R and probably other helpers from that package.

In names(), the RecyclerView lookup uses androidx.recyclerview.widget.RecyclerView in full, although RecyclerView is already imported. I'll use the short name there. It is the same class, so behaviour cannot change.

Two comments need attention. The KDoc on opened currently says ActivityUtils tracks only "the JVM's first application's" activities. That points at the wrong thing. The practical point is that, when several Robolectric tests share a JVM, ActivityUtils only knows the screens opened by the first test. This test therefore keeps its own list. I'll reword the comment to say that, so nobody swaps the list back for ActivityUtils. On the installPackage line, the fake PackageInfo for com.tencent.mm has no explanation. A short trailing comment saying that WeChat is on the phone makes clear why the share button is expected to hand off to WeChat and not fail.

Since this is cleanup only, the check is that the file still compiles and the tests in GroupTest behave as before. That covers creating and joining groups, inviting a member through the share dialog, reading the WeChat text message, and the trade verification steps. No new assertion is needed. If removing ActivityUtils breaks the build, that shows it was still in use, and I'll put it back.